The account request holders, ReactionRequest and CheckRequest, still carry the project's own ContinuationHandle wrapper. The code that suspends and resumes these requests works with kotlinx coroutines. The holders should carry the standard cancellable continuation directly, so callers no longer wrap or unwrap it and cancellation reaches whoever is waiting.

ReactionRequest today holds a public final ContinuationHandle from coroutines.ContinuationHandle next to the isReactingOnAction flag. Its constructor rejects a null continuation through Preconditions.checkParameterNotNull. CheckRequest has the same shape around a CheckResult. The class comment says equality depends on both the flag and the handle. Swapping the field type keeps that contract: equality still depends on the continuation reference plus the flag. Callers that resume via the handle probably need rework.

I am changing the field and constructor parameter to kotlinx.coroutines.CancellableContinuation in both classes, rather than adapting at each call site or keeping the wrapper around it. That avoids a second layer that could hide cancellation. Other files probably still build the old handle or call methods on it, so I need to find and update them, and possibly delete the wrapper if nothing else uses it. A test should check that null is still rejected, and that equality only holds when both the flag and the same continuation instance match.